FaqRepository currently sits in the app.faq package and is built from the enabl3 API provider, which ties the FAQ data source to the app module and its network layer. It should live in its own faq package and be constructible with no arguments, so it can be used outside app.

Right now FaqComponent imports app.faq.FaqRepository and builds it inside a DoubleCheck provider by passing componentImpl.enabl3ApiProvider.get(). The view-model code in app.viewmodel imports the same app.faq path. The repository therefore depends on the app package and on the enabl3 API. What's wanted is a standalone faq.FaqRepository that takes no constructor arguments.

I'm keeping the DoubleCheck wrapper so the repository stays a scoped singleton within FaqComponent; only the construction changes to FaqRepository(). Every importer has to switch to faq.FaqRepository, including the Java view-model and probably other files. Once the repository no longer reaches the API, it probably has to get its FAQ content from elsewhere. I still need to check whether enabl3ApiProvider has other consumers in ScopeComponent before considering it dead. A test should check that FaqComponent still provides the same instance on repeated gets and that the FAQ view models still get their questions.